The plan-picking tests only check the extras that the plan list hands back to the home screen. They do not check what the user actually sees. The mobile test opens the plans screen directly and asserts on "Amount2" and "way". The DTH test starts PlanDetails by hand with an "id" extra. Neither path is the one a real user takes, and neither confirms that the chosen amount ends up in the recharge field. I want both tests to start from the home screen the way a user does. They should then check that the picked plan fills the amount, that a number already typed is kept, and that the DTH flow asks for a recharge number.

Right now the first test calls plansScreen() to get straight onto the list. It picks Airtel, opens the 2G plans and taps the first item. It then asserts that the followed activity is MainActivity and reads "setId", "Operator2", "Amount2", "PlansRecharge" and "way" off its intent. The DTH test does something similar: it starts PlanDetails from the launched home activity with "id" set to "3", picks BSNL and checks the extras. Both tests pin down the intent contract, not the behaviour. A regression where MainActivity ignores "Amount2" or loses the typed number would still pass.

I'll drive both flows from real controls. For mobile, I launch the home screen and type "9876543210" into rechargenumber, so I need to import EditText. Then I click the offers button and follow it into the plan picker. After the item click, I still check "setId", "Operator2" and "PlansRecharge", since those are the names the home screen reads. For the amount and number, I assert on the rechargeamount and rechargenumber fields through StartTest.text. Keeping the number is the important edge case, because the home activity is probably recreated from a fresh intent. The class check and the "way" assertion can go, since the field checks cover that ground.

For DTH, I click dthtab, follow the activity it opens, and click plansaltered to reach the picker. I pick BSNL and the second item. Then I check "yes2", the "27" amount in rechargeamount, and the latest toast "Enter your Recharge Number". The toast reflects what I expect the DTH path does when it proceeds with no number entered. That is an assumption about MainActivity's handling, and I'll confirm it against the code. Asserting the toast tests more than the amount, so I'm renaming that test to say it "proceeds" as well as filling the amount.

No production code needs to change. ShadowToast must already be imported in this file, or that import needs a look. I'm keeping the pick and list helpers as they are. The tests should pin down what the screen shows after the round trip, not just which extras travel with the intent.